The navigation direction classes point their action ids at com.samsung.android.service.stplatform.ui.configuration.R, and they implement NavDirections through Java-style getActionId()/getArguments() overrides. They should use the R class in com.samsung.android.service.stplatform and satisfy NavDirections through Kotlin properties, so that navigation code compiles and resolves the right ids.

Today ActionWakeUpConfigurationFragmentToBlindFragment keeps actionId in a private val that points at the ui.configuration R class. It exposes that value through an overriding getActionId() function and builds the Bundle in an overriding getArguments() function. The resource ids probably live in the R class of com.samsung.android.service.stplatform, so the reference needs to move there, including the KDoc link. NavDirections probably declares actionId and arguments as Kotlin properties. If it does, overriding get-functions clashes with them, and I should override the properties instead of keeping the function form.

I'll make actionId an override val that holds the id directly and drop the wrapper function. arguments becomes an override val with a custom getter, so it still builds a fresh Bundle on every call with the same "package_name" key. actionId stays a body property, which keeps it out of data-class equals and hashCode. The other generated direction classes need the same edit. A test should check that actionId equals the stplatform R id and that arguments carries "package_name" with the given packageName.